The playback item class that the player manager keeps in its list sits in an unclear package, apart from the player code, and its position names say the opposite of what they mean. The value called "start position" is really where an item is left, and the value called "resume position" is where playback seeks once the player is prepared. This makes the manager's logic for ad markers, pruning played items and advancing hard to read and easy to break. The class should live with the player code, and its positions should be named for what they do, with no change in behaviour.

Today `PlayerManager` imports `PlaybackItem` from the `unnamed` package. On prepare, it reads `getResumePosition()` and seeks there if it is non-zero. The value it calls the start position does the other job. `getAdPositionsInMillis` collects non-zero start positions of content items as marker positions. `removePlayedItems` drops later content items whose non-zero start position is at or before the current position. `advanceIfPositionReached` treats a non-zero start position on the current item as the point where it is left. The comment on the prepare branch already says "start position", even though the call reads the resume position.

The fix is a rename plus a move. The new `PlaybackItem` goes into the same package as `PlayerManager`. Its `startPosition` is documented as where the player seeks once prepared: the source's start, or a position saved on restart or quality change, and 0 once applied. The leave point becomes an end position with its own getter. I could keep the old class and only fix the comments, but then every reader still has to remember the inverted meaning. Renaming the accessors puts the meaning in the code itself. Since the class now shares the manager's package, the import goes away.

In the manager, the prepare branch now reads `getStartPosition()`. Every use of the old start position in the marker, pruning and advance logic switches to `getEndPosition()`, and the Javadoc says "end position" to match. All comparisons stay as they are: 0 still means "no end set", ads are still skipped, pruning uses `<=`, advancing uses `>=`, and the overshoot threshold stays at more than 1000 ms. The overshoot loop moves the next content item's start to the actual position. Its body needs a look, so that it now writes the item's start (seek) position and not its end.

Other code also has to change. Every other caller of the old class and its `getResumePosition` and `getStartPosition` must move to the new names. That probably includes wherever the manager builds items and saves positions on restart or quality change. The end position is probably filled from the source's end, which I need to confirm in the new class. The old class in `unnamed` should then go away, so that no code is left holding the inverted meaning.

Tests should pin down that behaviour is unchanged. A prepared item with a non-zero start position is sought there once, and the value then reads 0. `getAdPositionsInMillis` returns 0 for an opening ad plus the non-zero end positions of later content items, and nothing for ads or zero ends. Advancing fires exactly when the position reaches the end position. Pruning removes later content items whose end is at or before the current position.